Tapping a voice message row only toggles its animation: no audio starts or stops, so voice messages cannot be played from the list. Tapping a row should play its voice, tapping the playing row again should stop it, and tapping another row should switch playback to it. The collection's load, seek and completion callbacks should use the loader interface and collection members the audio code relies on, so animation and playback stay in step.

Right now `CollectionLoadListener` implements `LoadingListener` from the core loader package. On completion it stores `localPath` first, since `playVoice` and the path check both read it. It then sets `isFileReady`. If `isPendingPlay` is set it calls `playVoice`. Otherwise, if `AudioPlayer` state is 2 and the path equals `currentPath`, it calls `startPlayback`, resets the previously current collection, and makes this one current. `VoiceAnimClickListener` only calls `stopAnim` or `startAnim`, which is why a tap never produces sound. I am moving the listener onto `ImageLoadingListener` from `app.imageloader2`, which is probably the interface the downloader reports through. I am also switching the calls to the collection members `isFinishLoading`, `isNeedPlay`, `startAnim` and `resetAnim`. The ordering and branch logic stay as they are.

The click listener changes to call `stopPlay` and `playVoice`. When state is 2 and nothing is current, it still does nothing. When the same row is tapped it stops, but that row stays as `currentCollection`. The manager's completion and error callbacks, and the seek listener's row switch, change from `pausePlayback` to `resetAnim`. Tests should cover four cases. A row tapped while still loading plays once loading completes. A completed load matching the playing path animates and resets the old row. A tap plays audio. A second tap on the same row stops it.